When the professional dashboard is left and opened again, its tabs come back empty: the requests list and other tab pages no longer appear. The dashboard's tabs should show again every time it is opened, and the test helpers should still find those tab fragments.

Today the test helper `find(Activity, Class)` only walks `getSupportFragmentManager().getFragments()` at the activity level. That works only because `IamProfessionalFragment` gives its pager adapter the activity's fragment manager, so the tab fragments sit beside the dashboard instead of under it. That placement is probably also why the tabs stay blank after the dashboard is reopened: the pager reuses stale activity-level fragments. Building the adapter on `getChildFragmentManager()` fixes the app, but then `RequestsProfessionalFragment` lives in the dashboard's child manager and the current helper would throw "no RequestsProfessionalFragment".

So I'll make the lookup recursive. A private overload takes a `FragmentManager`, returns the first fragment of the type, otherwise descends into each fragment's child manager, and returns null. The public helper keeps the same AssertionError message. I skip fragments whose `getHost()` is null before reaching for `getChildFragmentManager()`, because that call probably throws for a detached fragment. The ProTest case should open the dashboard, go home through the drawer, reopen it, and assert that the requests fragment's view is attached to the window.